The volume report table has three problems. Rows under expanded groups get serial numbers that collide with rows after them, because the counter does not advance past a node's descendants. When the response JSON fails to parse, the refresh reports failure but then still redraws with partial rows and reports success. The "goods payment" column shows the wrong figure. Numbering should be unique, a parse error should leave the table as it was, and the column should show the right value.

In flattenElements, each child list is flattened recursively and the call gets sn++. That hands the recursion the current value and then advances the local counter by only one, however many rows the subtree produces. The next sibling's subtree therefore reuses numbers the previous one already used. I'll capture the recursion's result, advance sn by its size, then add it to retArr. Because the recursion already appends nested descendants into its own result, size() counts the whole subtree, not just direct children. I still need to check how sn is assigned to each row inside the method, so the starting value stays consistent with the node itself. An empty children list adds zero, which is correct. A test with two sibling groups, each holding nested children, should show that every flattened row has a distinct, increasing sn.

In onStart, the JSONException catch calls finishRefresh(false) and then falls through to refreshTable(list) and finishRefresh(true). The refresh state flips to success and a partial table appears. Returning from the catch is the simplest fix, and the Javadoc has to say the table stays unchanged. Finally, tvGoodsPayment reads payCoDelivery when it should read coDelivery. I should confirm that coDelivery exists on VolumeReportElement and is the field the backend fills for this column.